Several test classes each carry their own copy of the reflection code that reads private screen fields. OptionsTest and UnlockTest both read the options screen's hint, and a few tests repeat the same card-tapping loop. Fold these copies into shared harness helpers so the tests stay short and consistent.

OptionsTest and UnlockTest each declare a private hint() that pulls the "hint" field off OptionsScreen with java.lang.reflect.Field and setAccessible. TouchLayoutTest has its own field(owner, name). PauseMenuTest's boxField does the same thing on MenuBox. All of this is the same few lines. Since every test already static-imports GameHarness, I'll put a generic field(owner, name) there, plus optionsHint() built on it. Then hint() calls become optionsHint(), and the java.lang.reflect.Field imports go away. The generic helper uses owner.getClass() rather than a named class. That works as long as the owner's runtime class declares the field. It probably holds for game.optionsScreen and game.textBox, but I should check there's no subclass involved.

boxField keeps its int return by unboxing the Integer. UnlockTest compares optionsHint() against Messages constants with ==, the same way it did before, so reference identity still works. In TouchLayoutTest, the pair-tapping loop appears twice, so I'll pull it into a local tapPair. The existing assertions stay unchanged and serve as the check: the locked-pick hints and the unlock hints should read exactly as before.